Many public fields on GameState have names that say nothing about what they hold. The field that marks a cleared mission is called paused. The chosen character is stageIndex. The team is equippedItems and the weapon and item slots are alertLevel. The play's state is nextState, and the mission's score and rank are hudX and hudAlpha. Tests and GameCanvas read and write these fields, so anyone reading a test such as the PlayTest scenarios is misled about what is being checked. The fields should be renamed to match what their doc comments describe, with no change in behaviour.

GameState already documents most of these fields correctly. The comment on paused says it is set when the mission was cleared. The one on stageIndex calls it the row of GameData.animFrames of the chosen character. The one on alertLevel says it holds the weapon in slot 0 and items in slots 1 to 3. The one on nextState lists the play states, where 4 is playing and 7 is held by hideNotify's pause. The names contradict those comments. That is why a PlayTest assertion like assertTrue(s.paused) after clearing a mission reads wrong, even though it checks the right thing.

I am choosing a pure rename over wrapping the fields in accessors. GameCanvas and the tests touch these fields directly in many places, for example hideNotify setting nextState to 7 and the save loader copying saveBuffer[100] and [101]. Adding getters would widen the change without adding meaning. I take each new name straight from its comment: missionCleared, character, textureSet, team, slotItems, playState, endingFrames, musicWanted, soundLevel, controlType. The result-page fields hudX and hudAlpha become missionScore and missionRank, and hudValues, cardCount and keyIds become resultFigures, foundCount and foundItems, to match how the tests use them. I leave paused2 and the menu fields (menuCursor, menuScroll, menuPhase) alone, because their use is less clear.

Every reference has to move together, or the build breaks: GameState itself, GameCanvas (hideNotify, the save loading, the character selection that maps animFrames values 6, 7 and 8 to texture sets 4, 5 and 6), GameCanvasTest, and PlayTest. Other classes that touch these fields probably need the same rename, and I still need to search the project for them. Fields that share a name with a local variable need care. In hideNotify, the local reversed copies musicWanted around stopAllSounds and can keep its name.

The existing tests are the check. No values or bounds change, so PlayTest should still see playState go from 4 to 7 on hideNotify and back to 4 after startApp. A cleared mission should still show missionCleared with resultFigures[1] equal to 3 and missionRank at least 2. GameCanvasTest should still add the bonus once, giving a missionScore of 502. If anything diverges, a reference was missed or mapped to the wrong field.